In the chart-drawing class, the code that highlights a tapped point on the line chart uses placeholder names: `fill_dummy_data`, `fill_dummy_colours`, `temp` and `temp1`. They say nothing about what the values hold, so the selection logic is hard to follow and easy to misread when someone later touches it. These locals should get descriptive names that say what each one is. The same cleanup is happening in other parts of the app. The chart must draw and behave exactly as it does now.

When a value is selected, the chart listener builds a one-entry list holding the tapped Entry and wraps it in a LineDataSet labelled "Average Daily usage (Hourly)". It styles that set with a single colour, Color.rgb(100, 30, 22), which it uses for the line, the circle, the circle hole and the fill. It sets a circle radius of 3f, turns values off and turns fill on. It then takes the first set from the copied list as the main series, clears the list, adds back that main set followed by the highlight set, and calls setData on a new LineData. None of this is wrong. The trouble is the names: `fill_dummy_data` and `temp` suggest throwaway placeholder data, when they are really the selected point and its dataset, and `temp1` hides that it is the main series.

I'll rename these locals only, to `selectedPoint`, `selectedPointDataSet`, `selectedPointColours` and `mainDataSet`. I won't restructure anything, for example by pulling the styling into a helper or dropping the one-element colour array. Either would widen a pure rename into a behaviour review. The existing comments already document a known limit: only set 0 is kept, other sets disappear while a value is selected, and an empty list throws. That limit is out of scope here and stays as it is.

Nothing outside the method refers to these locals, so no other code needs to change in step. Before finishing, I still need to make sure no later line in the method uses the old names. A test would only need to pin down that after a selection the chart holds exactly two sets: the original first set, then a single-entry set in the highlight colour.